The coin-toss screen has several places that clear or update its two result WebViews. Each one first copies the field into a throwaway local (webView2_, webView_, webView1) and then calls methods on that copy. Behaviour is fine, but the aliases add noise, have unclear names, and make readers wonder whether the copy matters. Please tidy these spots so each call acts on the field directly, keeping exactly the same visibility changes and the same content loaded. This matches the cleanup going on in the other calculator screens.

Right now CoinFragment copies its WebView fields into locals before using them. In the count spinner's onItemSelected, the field webView2 goes into webView2_. That local blanks the view with null content and later loads the built dataToLoad. In the compute handler's catch block, webView goes into webView_, which is made visible and shown "something went wrong". The reset click handler does the same copy to hide the view and blank it. The static hideResult(CoinFragment) copies coinFragment.webView into webView1 before hiding and clearing it.

None of these copies do anything. The fields are read right away, nothing reassigns them between the copy and the use, and the locals are never passed anywhere else. Calling through the field gives the same object and the same calls in the same order. The names with a trailing underscore, and webView1 sitting beside webView and webView2, are unclear and hint at a difference that does not exist.

An anonymous inner class can read the enclosing fragment's fields directly, so I can simply drop the locals. I keep hideResult static and still passing the fragment, because other callers probably depend on that signature; I'll check. I'll refer to coinFragment.webView directly instead of adding a helper. RhombusFragment is being flattened the same way, inlining its literals, so doing it here keeps the screens consistent. I keep the existing comment about loading null content, and the null data argument itself. I won't switch it to "" as Rhombus uses, because that could change behaviour.

There is one edge case to check. The spinner listener uses webView2 twice, and I need both calls to still target the same view, the blanking and the later load. They will, since the field is not touched in between. There is no behaviour to test. A quick manual check is enough: change the coin count, trigger the error path, and press reset, confirming each view shows or hides and clears as before.